The generated Moshi JSON adapters do not agree on one helper for null checks and the default-constructor marker. This adapter calls a project-local `moshiutil.MoshiUtil`, and others call an unclearly named `jg.b_2`. They should all use Moshi's own internal utility, so the adapters read the same way and look like standard codegen output. Parsing behaviour must stay exactly as it is.

At present `ChannelSourceSettingContractJsonAdapter` imports `moshiutil.MoshiUtil`. It calls `MoshiUtil.unexpectedNull` when `replaceTime` or `nowTime` come back as JSON null. It also passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor with `getDeclaredConstructor` (two `Long` primitives plus an `Int` mask). Some sibling adapters do the same job with `b_2.v` and `b_2.c`. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The plan is to change the import and qualify those three call sites with `Util`, while keeping the arguments, the mask handling and the constructor caching in `this.constructor` as they are.

I am choosing Moshi's utility over keeping a local wrapper or making `MoshiUtil` the shared helper. Moshi's version is the one its generated code targets, and it removes a layer whose behaviour could drift. One thing to check is that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the `DefaultConstructorMarker` class type. If it isn't, `getDeclaredConstructor` fails at runtime instead of at compile time. The other adapters change the same way, and after that I should check whether `MoshiUtil` and `b_2` still have callers and can be deleted. A test should deserialize JSON with a missing `replaceTime` and confirm the declared default is used. It should also feed an explicit null and confirm a `JsonDataException` whose message names `replaceTime`.